Several field and method names around the stage intro screen are misleading. The font call that sets the text colour is named as if it set line spacing. The pause box shared through the game object is called "hero". The stage's runner sheet is called "banner". The GameData values for the chosen pirate, the current level and the level order go by opaque names like levelC, levelA and playerStats. Anyone reading or testing the screens has to work out what each one really holds. The names should say what the values are, with no change in behaviour.

StageScreen builds two TileMap runners from a single NameEntry it keeps in a field called banner. It sets the font colour through setLeading(WHITE). It fills frames 0 to 6 of the left runner from GameData.levelC and of the right runner from GameData.stageIndex. When levelC is odd, it swaps the left and right x positions. In paintOverlay it prints "STAGE n: name" using GameData.levelA and GameData.playerStats[levelA]. When the menu is open it paints currentGame.hero. None of these names describe their roles. banner is really the runner sheet. setLeading sets a colour. levelC is the pirate chosen on the category menu. levelA is the current stage counter. playerStats maps a stage to its level name index. hero is the pause GradientBar.

The cause is only naming, so the fix is a rename that goes through every use in one pass. I want plain renames with no wrappers or aliases. Keeping an old name next to a new one would leave two ways to reach the same field, and that is what makes this code hard to follow now. The new names are runners, setColor, pirate, level, levelOrder and pauseBox. The comments that mention levelC also have to change to say pirate, or they will point at a name that no longer exists.

Other files have to change too. Game declares hero and overlay, and startGame calls setLeading, so those become pauseBox, scores and setColor. MenuScreen paints the pause box and reads the history and suicide tables through overlay. MenuScreen2 writes levelA, levelC and levelScores when a category is picked. Its two GradientBar fields, startButton and backButton, are badly named too: the second one pages through pirate descriptions. TextFont and GameData own the renamed members, so their declarations need the same edit. Any other reference across the project still needs a search before compiling.

The edge cases are about behaviour staying the same. The odd-pirate swap of leftX and rightX has to use the same modulo test. The frame loop still covers indices 0 through 6. The stage label still adds one to the level counter before printing. I am not touching the logic, only the identifiers, so any difference after compiling would mean a reference was missed.

PirateChoiceTest should keep asserting the same facts under the new names. After pressing DOWN to the last entry, selected is 3 and the description bar shows "GOLD PIRATE" on page 3. After FIRE, GameData.pirate is 3, rivals[0] is even, rivals[1] follows the column rule, and stageIndex equals rivals[0]. The first two entries of levelOrder differ. Those checks show that the rename leaves the selection and stage setup unchanged.